The shared intercity create-order screen still receives its navigator as the generic `navigation.Navigator`. The fragment is meant to navigate through `address.AddressRouter`, as sibling shared-intercity screens are being moved to do. Its injector must accept and pass along that router type so injection keeps compiling and working.

This injector class, `SharedIntercityCreateOrderFragmentKt`, exposes a static `setNavigator` that forwards to a `Companion.setNavigator`. That companion method checks the instance and navigator for null and then calls `instance.setNavigator(navigator)`. Both signatures are typed to `navigation.Navigator`. The fragment's navigator property is probably being retyped to `AddressRouter`, which is the same move the current-order and order-list fragments make. Once that happens, this injector would hand the fragment the wrong type and stop compiling.

The smallest fix is to change the import to `address.AddressRouter` and retype the navigator parameter in both `setNavigator` overloads. The method names and the null checks stay as they are, so the injection path is unchanged apart from the type. I still need to check the fragment's `setNavigator` property type and the DI bindings that provide an `AddressRouter` at this injection site. A test should confirm that injecting an `AddressRouter` sets the fragment's navigator, and that a null argument still fails the "navigator" parameter check.